The payment resource handlers log through several different logger classes, each in its own package. One of them, the credit card payment data handler, also pulls `EnvironmentConfig` from the wrong package. Logging should go through the single shared `AppLog` in the `app` package, and the environment config should be imported from where it actually lives. This keeps the handlers consistent and the build working.

Today `GetCreditCardPaymentDataResourceHandler` imports `common.AppLogger` and `app.EnvironmentConfig`. When `getJSONObject` on the decoded key throws a `JSONException`, it calls `AppLogger.log` with "Error: " plus the message. The sibling handlers are being moved to `app.AppLog`, and `EnvironmentConfig` is now taken from `core`. This file has to follow, or it won't compile against the consolidated classes. The fix is to swap the two imports and rename the one call site to `AppLog.log`. The message text and the catch behaviour stay the same.

I keep the `log` method rather than switching to `error`. Other handlers use `log`, `error`, or `logError`, and I only want to change the class, not the level. `AppLog` probably exposes all three, but I still need to check that `log(String)` exists on it. The remaining `common` imports stay as they are. A test should feed a response that is missing the key and check that "Error: …" is logged and the handler carries on with a null object.